The album list and image picker get their data from MediaStore through loaders, but the shared list adapter only accepts a ready-made list. Nothing turns a loader's image cursor into one row per album, with a photo count and a recent photo as thumbnail, or into a plain list of image paths. A loader reset also needs to empty the list cleanly. The picker also has no way to select every image at once. Both screens should fill from the image cursor, show each album once with its count and thumbnail, and let users select all images in an album.

Right now SelectableAdapter holds a SparseBooleanArray of selected positions, Glide request options, and a raw ArrayList `data`. The static `setItems` clears the adapter's items, swaps in a new list and calls `notifyDataSetChanged`. The fragments have moved onto androidx's `LoaderManager.LoaderCallbacks`. AlbumListFragment now passes its loader cursor, or null on reset, to a static call on SelectableAdapter, and ImageSelectionFragment probably does the same for an album's images. So the adapter needs code that reads a cursor, and the album screen needs more per row than one value.

For albums I plan to walk the cursor once. The rows come oldest first. When I meet a bucket id for the first time, I append it to a list of ids with its display name and its DATA path as the thumbnail, and I start its count at 1 in a HashMap keyed by id. When I meet a known id, I overwrite its thumbnail with the current path and bump the count. Because the rows are in date order, the last path written for a bucket is its newest photo, and albums keep the order in which they first appear. I store the four structures on the adapter as `albumIds`, `albumNames`, `thumbnailPaths` and `imageCounts`, then hand the id list to `setItems` so the item count matches the albums. I could group in SQL instead, but the MediaStore provider does not reliably support GROUP BY. Walking the image cursor keeps everything in one place and needs no second query. Looking up each id with `indexOf` is linear per row, which should be fine for a device's album count.

For images, I collect the DATA column of every row into a list of paths and pass it to `setItems`. In both cases a null cursor yields empty lists, so `onLoaderReset` clears the adapter instead of keeping stale rows. I move the cursor to -1 before iterating, because the loader may hand over a cursor that has already been read. `getColumnIndex` returns -1 for a missing column, and reading column -1 would throw. So the loader's projection must include BUCKET_ID, BUCKET_DISPLAY_NAME and DATA for albums, and DATA for images. That still needs a check in the fragments.

I also need `selectAll`. It should put `true` for every position up to `getItemCount()` and notify, so the action mode's select-all works with the existing `clearSelection`. AlbumAdapter's binding probably needs updating to read names, counts and thumbnails by position and id. I still need to check whether `clearItems` also resets the selection when the data is swapped.

Tests should pin down several cases. First, a cursor whose buckets interleave, for example A, B, A, gives albums in the order A, B, a count of 2 for A, and A's thumbnail taken from its last row. Second, a null cursor leaves zero items and empty maps. Third, the image variant keeps cursor order. Fourth, `selectAll` marks exactly `getItemCount()` positions.